The world time widget code opens its shared preferences file with a bare literal 0 for the mode argument, in several places. A reader has to know that 0 means private access. The calls should state the private mode by name, with no change in behaviour.

In WorldTimeWidgetService, the service opens WorldTimePreferences.NAME with getSharedPreferences(..., 0) in two places. One is where it removes a widget's saved clock keys, both language variants. The other is where it reads CLOCK_ONE and the other per-widget keys for the current appWidgetId. The configure activity and the WorldTimeWidget constructor open the same file the same way. Mode 0 is the value of MODE_PRIVATE, so the literal works, but it hides intent and is easy to mistake for "no flags" or a default.

I'll replace each 0 with the named constant. In the Service and the Activity, MODE_PRIVATE is inherited through Context. WorldTimeWidget is a plain class, so it needs Context.MODE_PRIVATE. Every caller must use the same file name and mode, so I'll update them together rather than only the service. The value is unchanged, so existing saved widget preferences still load. A test only needs to confirm that a configured widget still reads back and removes its per-widget keys as before.